When a screen built on the shared base activity is recreated, for example when the tablet is turned, its content fragment is added a second time. A second list then stacks on top of the first. The screen should show its content once.

Two smaller gaps sit in the same class. The "need to log in" prompt does nothing when tapped. Showing the loading dialog twice leaves the earlier one behind.

The base activity creates `fragmentClass.newInstance()`, gives it `intent.extras` as its arguments, and always adds it to `R.id.fl_container`. On recreation the fragment manager already restores the old fragment into that container, so a second one is added on top. I will add the new instance only when `supportFragmentManager.findFragmentById(R.id.fl_container)` is null. That keeps the restored fragment and its saved state. Removing or replacing the existing fragment would throw that state away.

The test should recreate the message list activity and then check two things: the list still loads its three items, and `fl_container` has exactly one child.

While I'm here, the login view shown in `onHideSmallLoadingView` makes `ctlLogin` visible, but `tvLogin` has no click handler. I will wire it to `LoginEnter.openLoginByTourist` and use an `OnUnDoubleClickListener` so a double tap doesn't open login twice.

`showLoadingView` overwrites `mLoadingDialog` without closing the old one. Calling `dismissLoadingView()` first stops a dialog from being orphaned. This should also work when no dialog exists yet, but `dismissLoadingView` probably needs a quick look to confirm it handles null.